The right-hand button on the main screen does nothing today: HomeMainActivity's onRightButtonClick only calls its super, and a comment says it waits for the messages screen. Since NewsActivity is now in the build, tapping that button should open it. That gives users a way from the main screen to their messages and current-desk line.

Right now HomeMainActivity.onRightButtonClick just calls super, and its comment says it will open NewsActivity once that screen is in the build. NewsActivity now exists, so I import it and call startActivity(NewsActivity.class) after super, the same way the rest of the app probably navigates through its BaseActivity helper. The comment should then say plainly that the button opens the messages screen. I keep the super call, since the base class probably does its own work there, and I don't add any condition around the launch.

The NewsActivity test currently builds the activity straight up with Robolectric, so nothing proves the main screen can reach it. I'll change the no-desk test so it signs in, sets up HomeMainActivity, clicks btnRight, idles the main looper, and builds NewsActivity from the intent that main reports via getNextStartedActivity. From there it checks the same things as before: tvDesk shows desk_bind_no_net, and clicking lin_desk leads on to binding. The test name and class comment should say that the main screen is what opens the screen.